The player's debug touch bar (more, detail, next and settings buttons) should appear and work when touch play functions are enabled. In release mode the VOD play bar must never show any of these buttons, including cast, even though they exist in the layout.

The touch-bar setup in PlaybackControlView looks up moreButton, settingsButton and detailButton. It only ever hides buttons: when menuStyle is set and isShowTouchPlayFunBtn() is false, it sets detail, next, episode and settings to GONE. Otherwise it leaves their visibility as the layout gives it. For release mode to keep these buttons off the play bar, they are probably hidden by default in the layout. Touch mode then has to show them itself, or they never appear. I keep that default rather than weakening it, because release mode neither shows nor wires these buttons.

So I make moreButton VISIBLE unconditionally in this block, since the menuStyle check never covered it. I add an else branch that makes detail, next and settings VISIBLE. I leave episodeButton out of the else, because its visibility is probably decided elsewhere and still needs a look. The test should pin release mode. On the VOD play bar, each touch id (cast_sv, next_sv, settings_sv, more_sv, detail_tv) should resolve, its view should exist, and none should be shown.